Several classes, including NetworkCache and two JSON serializers, call an unclear helper class `kf.B_2` through methods named only `t`, `s` and `u`. Readers cannot tell what those calls do. The calls should use clearly named standard Kotlin map functions, with behaviour unchanged.

In NetworkCache, `B_2.t` wraps a single `"queueSize"` pair into the `storage` map. `B_2.s` turns `entries.length` into an initial capacity for the `LinkedHashSet`. In ObjectIdListSerializer and VariantSerializer, `B_2.u(key, jsonObject)` reads a required field. These look like the standard `MapsKt.mapOf`, `mapCapacity` and `getValue`, so I'll call those directly. I won't write local helpers with better names, because that keeps a second copy of library code.

The main trap is argument order. `u` takes the key first, but `getValue` takes the map first, so every call site has to swap the arguments. I assume `u` throws on a missing key, as `getValue` does. I still need to confirm that, because VariantSerializer treats a missing parameters key as a null query rather than an error. The other changed files, and any place still importing `B_2`, also need a look.

Tests should pin three things. The int constructor stores exactly one `"queueSize"` entry. The varargs constructor keeps every distinct `Component` in order. The serializers still fail when `objectID`, `indexName` or `percentage` is absent.